The start harness falls short on screens whose work happens on the app's own threads, such as scanning or killing running apps. The looper only moves on fake time, so those threads barely run before the screen is printed. If a screen finishes itself, the harness destroys it and can end up with nothing to show. Five seconds after a tap is also too short. The harness should give such work real time, wait longer after a tap, and still print the last screen (marked as finished). The phone should also answer questions about its running apps, not only their memory.

Today `run` loops over half-second steps. Each step calls `ShadowLooper.idleMainLooper` for 500 ms of looper time, opens the intents that were started, and destroys and drops every screen whose activity `isFinishing()`. That clock is fake. Any worker thread the app starts, such as a scan of running processes or a kill, gets only whatever wall time the loop happens to take, so its results rarely reach the main looper before the print. I am adding a short real `Thread.sleep(50)` before each idle step so those threads can post back. Fifty milliseconds per step keeps the whole run bounded. A step count of 30 in the first phase adds about 1.5 s of wall time, though I should check that number against the opening `run` call. After the tap I am doubling the run from 10 to 20 steps, which is 10 s of looper time. I am updating the class comment from "5 s more" to "10 s more" to match.

The second problem is a screen that finishes itself, for example after a kill completes. The current loop removes it even when it is the only one, so `screens.peek().get()` in the print step would fail or show nothing useful. I am keeping a finishing screen while `screens.size() > 1` is false, so the last one stays. The print marks it by adding " (finished)" to the class name, so a reader knows the screen asked to close. Other finishing screens are still destroyed as before, the top one after being paused and stopped. One edge case: a screen that finishes while a newer one sits above it still goes away, which is correct.

The `@Config` shadows change from the nested `StartApp.ProcessMemory` to `RunningAppsShadow`. That class is probably meant to cover the running app list, and perhaps process killing, as well as the memory figures. I still need to check that it exists in the project and that it keeps the 40 MB-per-process behaviour the nested shadow gave. Otherwise memory readings would change under the app. If it fully replaces `ProcessMemory`, the nested class may become dead code and is worth a look.

To check the result, I will start an activity that launches a background scan and then finishes. The printed output should then show that activity with " (finished)" and the scan's results, not a crash on an empty stack.